In the meet history list, rows show details left over from earlier items when you scroll. Some rows have a null latest log or a status that no branch handles. These rows keep the status text and icon of whatever item the recycled holder showed before. The "more details" checkbox also stays checked on a new row if it was checked on the old one. A non-voice call can show the voice-call icon on its start button. Every row should show only its own data, so that users never read wrong call states in their history.

In this delegate's view holder, `applyCallIcon` sets `R.drawable.ic_voice_call_icon` only for voice calls. For any other call type it leaves the button alone, so a holder that last showed a voice call keeps the voice icon. The `when` on `latestLog?.meetStatus` has no else branch, which means a null log or unknown status leaves `tvMeetStatus` untouched. The checkbox listener is replaced on each bind, but `isChecked` is never reset. All three problems come from view recycling: a bind only writes some fields, so the others keep their old values.

To fix the icon, I capture `binding.btnStartMeet.icon` once, when the holder is created, and restore it for non-voice calls. That keeps whatever icon the layout inflates with, so I don't hardcode a drawable that might differ from the XML. For the status, I add an else branch that clears the compound drawables and sets empty text. For the checkbox, I set the listener to null, then set `isChecked = false`, then attach the new listener. That order matters. If I reset the state while the old listener is still attached, the previous item's callback could fire against the wrong row. Resetting to false means a row's expanded state is not kept across scrolling. That is acceptable for now, because no per-item checked state is stored.

The same status fallthrough exists in the collapsed delegate and in both `MeetLogDelegate` classes, so they get the same else-branch clearing. The collapsed delegate also gets the checkbox reset. The comments describing the old leaky behaviour have to be rewritten. Tests should bind a holder with a voice call or a known status and a checked box, then rebind it with a non-voice call or a null or unknown status. After the rebind, the test should assert the original icon, empty status text with no drawables, an unchecked box, and no listener callback for the old item.